The gold/home screen misbehaves after it is recreated, for example after a configuration change or after the process is restored. The home and video tabs can end up stacked on top of each other or duplicated inside the same container. The confirm button in the progress dialog appears but does nothing when pressed. A countdown timer and the dialog can also outlive the view, so they keep firing or leak when the user leaves the screen. The tabs should restore cleanly, confirm should close the dialog, and nothing should keep running after the view is gone.

Right now, when indexFragment or videoFragment is null, the setup code creates a fresh HomeSubFragment or HomeVideoFragment. It then adds both to R.id.fragment_container without tags, hides the video fragment and shows the index one. On recreation, childFragmentManager has already restored the old children, but my fields are null again. So new instances get added next to the restored ones, and the stale copies stay visible in the container. My fix is to tag the two children "home_index" and "home_video". Before creating new instances I look them up with findFragmentByTag, and I only call add when the fragment is not already isAdded. The hide/show step still runs every time, so video stays hidden and index stays shown. I could instead skip setup entirely whenever savedInstanceState is non-null, but that would leave my fields null. Looking each fragment up by tag covers both the fresh case and the restored case. I keep commitAllowingStateLoss as it is.

In the state == 2 branch, tv_confirm is made visible but has no click listener. I'll set one that cancels progressDialog.

onDestroyView currently only calls super, so countDownTimer and progressDialog keep going after the view is torn down. I'll cancel the timer and dismiss the dialog before calling super.

A test should recreate the activity and check that the child manager holds exactly one fragment per tag, with video hidden. It should also check that pressing confirm closes the dialog, and that destroying the view stops the timer.